On the commodity refund screen, the amount paid and the refund subtotal both show the unit price. For a line with more than one item, the screen disagrees with what is actually submitted. For example, two packs of coffee at ¥59.00 show ¥59.00, but ¥118.00 is refunded. Both labels should show the line's total (price × quantity), so the seller sees the amount the refund will send.

Right now mTvFactMoney and mTvRefundMoney both display mProducts.get销售价() directly, which is the unit price as the server sends it. The comment even says the submitted amount is price × quantity, computed later in orderNmMallRefund. So the two disagree whenever quantity isn't one. I'll compute the line amount here with BigDecimal, using the price string times getNum(), and show it via toPlainString. That keeps the server's scale, so 59.00 × 2 reads "118.00" rather than a float rendering like 118.0. Probably I shouldn't touch orderNmMallRefund itself, since what it submits already appears to be correct.

Edge case: either string can be empty. In that case I fall back to showing the raw price, as before, rather than letting BigDecimal throw. A non-numeric non-empty value would still throw, which I'm leaving as is. A test should open the refund for a two-item ¥59.00 line and check that tv_refund_money reads "¥118.00". It should also check that the stored RefundMoney is 118.0, pinning display and submission together.